The Elements list in app.selector is typed against unclear names (h_2, l_2) and calls helpers such as x() and ee.a_2.a() whose meaning can't be read from the code. It should use the ordinary jsoup element, node and string-builder types, so the selector code can be understood and maintained, with the same cloning and string output.

Right now Elements extends ArrayList<h_2>. clone() builds a new list of the same size and adds a clone of each entry. toString() borrows a StringBuilder from ee.a_2.a(), walks the entries as l_2 nodes, puts a newline only between entries, appends node.x() for each, and hands the builder back through ee.a_2.f. The behaviour is fine, but nobody can tell what h_2, l_2, x() or ee.a_2 mean without chasing them down. Since the rest of the selector package is moving to jsoup's Element, Node, Evaluator and NodeVisitor, this class should follow. That way ElementCollector can keep adding Element instances into Elements without a type mismatch.

I'll type the list on Element and iterate nodes as Node. I'll use outerHtml() in place of x(), and StringUtil.borrowBuilder/releaseBuilder in place of the ee.a_2 pair. The comments about per-element cloning and newline placement stay true. A test should check these four cases:
- an empty list prints an empty string;
- a single element gives no leading or trailing newline;
- several elements are joined by single newlines;
- clone() returns distinct element instances.